In ITXUtils, the report path uses misleading local variable names. The value sent to the channel-log report is held in a variable called `test`, which suggests leftover debug code. The config lookup returns a variable called `regConfig`, which suggests it only serves registration. The names should describe what the variables hold, with no change in behaviour, so readers don't misjudge the report path.

In the reporting method, a local string starts out empty. For "role_level" it gets `object.toString()`. For "pay" it gets the order's money from `BGOrderInfo`, and if the config has a ratio, `money_ratio` is saved through `BGSPHelper`. The string is then passed to `BGReportAction.reportChLogSwitch`. It is named `test`, but it is the real reported value, so I'll call it `value`. In `getReportConfig`, the loop goes through `BGSession.getReportConfig().getRows()` and keeps the first config whose `getUse_index()` equals the type. The holder is called `regConfig` even though the lookup serves any type, so `matchedConfig` is a better name.

This is a rename of locals only. Both variables are method-scoped, so no callers or other files are affected. The initial values, the conditions, the null return when nothing matches, and the argument order of the report call all stay the same. For any other type the reported value is still the empty string. No new test is needed beyond the existing behaviour. If there is coverage, it should still check that "pay" reports the money string and that `getReportConfig` returns null for an unknown type.